The image loader has a `loadWithSize` method that claims to take a width and height. In fact its two ints are used as an error drawable and a placeholder drawable. Callers and readers are misled. The API should honestly expose loading with error and placeholder images, under a name and parameters that say so.

Today `ImageLoader.loadWithSize` is documented as taking `resizeX` and `resizeY` as width and height. The Glide implementation never resizes anything. It passes `resizeX` to `error` and `resizeY` to `placeholder`, and applies each only when it is non-zero. The one caller shown is `OneKeyParkDialog`, which already passes `R.drawable.bg_default_park` for both. So the behaviour is the one people want, and the name, docs and parameter names are what is wrong.

I could add real resizing behind the existing name. But callers already depend on the drawable behaviour, so renaming is the honest fix. I'll rename the method to `loadWithErrorAndPlaceholder` with `errorId` and `placeholderId`, and update the Javadoc. The same rename goes into the `ImageLoaders` static facade, the Glide implementation and its comment, and the dialog call site. Any other implementers or callers probably need the same update. A test should pin down that a zero id skips that image, and that the error and placeholder ids are not swapped.